Several places in the comments detail adapter use throwaway names that don't say what a value holds. The dialog callback and `replyToComment` take the reply text as `s`, and the first list item in the header-insertion logic is called `h`. Readers have to trace each use to work out what these are. These should get descriptive names, with no change in behaviour, so the reply and header code is easier to follow and maintain.

In `CommentsInfoRvAdapter`, the edit dialog's click listener passes the entered text along as `s`, and `replyToComment(CommentItemViewModel data, String s)` puts it into the `ReplyCommentParam` through `setContent(s)`. In the header logic, the item read with `getItems().get(0)` is called `h` and then checked against `CommentItemType.COMMENT_INFO_HEAD` to decide between `replaceItem(0, ...)` and `insertItem(0, ...)`. Neither name tells the reader what the value is. I'll rename the text to `content`, which matches the `setContent` it feeds. I'll rename the item to `first`, which says where it sits in the list rather than assuming it is the head, since the check right after it tests exactly that.

These are local and parameter renames inside one class. `replyToComment` is private, so no callers outside the class are affected and nothing else in this file has to change. I'm making the same kind of cleanup in related classes, such as `RequestState data` becoming `state` in the activity and the view model, so the naming stays consistent. Behaviour has to stay identical. There is nothing new for a test to pin down, beyond checking that the build still compiles and that replying and the header replace/insert path work as before.